On the 0–10 question screen, switching the kiosk language changes the question text only when that language has a translation for this question. If the visitor picks a language the question has no translation for, the old text stays on screen, so the question can keep showing English or Spanish after the visitor has picked something else. In that case the screen should fall back to the question's own stored text, so the language picker never leaves a stale translation behind.

The test class already covers the Spanish switch on ZeroTeenActivity: it picks a language, checks that Profile.lang is saved, and checks the translated question_content and the "Siguiente" button. What it never checks is a language with no QuestionTranslated row for the current question. In that case the screen probably updates the view only when a translation is found and does nothing otherwise, so whatever text was there before stays. The fix goes in the activity's language handling. When no translation matches the chosen language, it should set question_content to the Sondage's own question text rather than skip the update. Hard-coding a string is not an option, because the base text lives in the Sondage row and is the only correct fallback.

The test has to catch the stale-text case, not only a fresh load. So I answer the yes/no question, move to the 0–10 screen, switch to English first and assert the English text ("How likely are you to recommend us, from 0 to 10?"). Then I switch to German through btn_germany, assuming that language has no translation for this question. I compare against the Sondage row with question_id 32 read from the database, not a literal, so the test follows the stored base text. The test needs the Sondage import. I should also check whether the other question screens share the same lookup and need the same fallback.